Several fields in the shared settings holder have names that do not match what they hold. The remote settings keys base_url, isUpdate, c_version, isCateShow and adsCount land in fields called appDirectory, downloadCount, videoCount, startPage and columnCount. The category list and the play-click logic read these fields, so whoever works on them has to keep a mental translation table, and the debug output prints pairs like "columnCount(adsCount)". The fields should be named after the settings they carry, so the code reads straight and the mapping comment can go.

Right now the category adapter builds each icon URL from AppConstants.appDirectory and shows the icon only when AppConstants.startPage is 1, with 8 (View.GONE) otherwise. On a category click it reads "numClick" from preferences and increments it while it is below AppConstants.columnCount. The settings loader fills these fields from the keys base_url, isCateShow and adsCount, and a comment there has to explain that keys and fields do not share names. So "startPage" really means whether category icons are shown, "columnCount" is an ad click threshold, and "appDirectory" is the API base URL.

I'm renaming the fields rather than adding aliases or documenting the mismatch further. Aliases would leave two names for one value, and comments are exactly what we already rely on. The new names follow the remote keys: apiBaseUrl, isUpdate, currentVersion, isCateShow and adsCount. The defaults stay the same, isCateShow = 1 and adsCount = 4, so behaviour does not change. In this adapter I also update the comment about the click count so it names adsCount. The logic is unchanged: strict less-than, so with a threshold of 3 the stored values go 1, 2, 3 and then stop.

Every reader and writer has to move together. That means the loader in HowtoActivity, the equality check in PlayClickListener, the null guard in Fuseactivity, the debug print in AppStart, and the tests that set columnCount or wait for appDirectory. The old loggingEnabled/logDirectory names in AppConstants also get clearer names. Other callers of the old names probably exist, so I'll let the compiler find them. The tests should still pin that the category click count stops at adsCount, that play clicks reset at adsCount, and that settings arrive by apiBaseUrl becoming non-null.